The blog/post list screen no longer builds against the rest of the app. It still points at an old location for its view binding, a drawable helper, a title-bar helper, a search screen and view-model members that the current project does not provide under those names. Because of this, the custom post list can't load posts page by page, switch between grid and list icons, handle back and menu taps, or open post search. I want the screen to compile again and behave as before, using the app's current binding, view model, activity and search screen.

Right now BlogListFragment2 imports FragmentBlogListBinding from app.ui.binding. It sets the grid and list toggle icons through getDrawableCompat. It types the post-click destination as BaseFragment<*, *, *>. It assigns viewModel.endpoint, collects viewModel.posts into the PostsAdapter, passes left title-bar taps to handleLeftButtonClick, and opens SearchResultsFragment for the search button. Each of these is probably a name that no longer resolves, so the file fails to compile rather than misbehaving at runtime. The layout logic itself still looks sound: grid versus list, the publish-date flag that defaults to shown and otherwise shows only for the value 1, the link-versus-native-detail choice, and the divider decoration.

The binding should come from the generated package, com.peldeno.app220990.databinding, which is where view binding puts it. For the icons I'll call AppCompatResources.getDrawable(requireContext(), ...) directly. The file already uses that exact call for the bg_grid_divider decoration, so I gain one consistent way of loading drawables and drop a helper I can't rely on.

The paging side is the real substance. OrderHistoryViewModel is probably backed by the new OrderHistoryRequest paging source, which takes the repository, an endpoint string and the params map. The view model's string field is named orderId and its paging stream is state, so the custom-posts URL has to go into orderId and the adapter has to collect state. Those names read oddly for a posts list, but I'd rather fit the view model as it is than rename it and touch its other callers. I still need to check how orderId reaches the source's endpoint argument. The URL is still the custom-posts apiUrl, then '/', then restBase. The !! still throws if apiUrl is missing.

Some edge cases follow from the paging source. Pages are 20 items with keys starting at 1, and there is no next key once a page comes back empty or with fewer than 20 items. getRefreshKey always returns 1, so any refresh restarts from the top. The source writes per_page and page straight into the params map it was given. If the view model hands over the same queryParams the fragment set, those keys will show up in that map afterwards, which seems harmless but is worth knowing. A network failure surfaces as NoConnectionException, any other NetworkResult.Failure becomes a generic "Please try again later" error, and a thrown exception is returned as is. Whatever load-state handling the adapter already has needs to show those.

For the remaining pieces, the post-click variable becomes a plain androidx Fragment. The web-view and native detail screens are probably not all the same three-parameter BaseFragment type, and the variable only needs to be something the host can navigate to. Left title-bar taps go through (requireActivity() as HomeActivity).handleTitleBarAction. That cast assumes this screen is only ever hosted by HomeActivity, which I should confirm. Search opens SearchFragment with the same fromSearch and search_post flags as before, so the search screen should still know it was opened for posts.

A test should check several things. The endpoint assigned to the view model must equal apiUrl + "/" + restBase. The grid and list view types must set the matching selected and unselected icons. Paging must request page 1 with per_page 20, stop after a short page, and restart at page 1 on refresh. The search button must open SearchFragment with both flags true, and a left-button tap must reach the activity handler.